The endpoint that reports the maximum length of the advance-search variable value column never closes the ResultSet it gets from the database metadata lookup. Each call leaks a JDBC cursor, which on some drivers holds server resources until the connection ends. The result set should always be released, whether a column row is found, none is found, or an error occurs.

Right now the method calls metadata.getColumns for pm_advancesearchvariables/value, upper-casing both names on Oracle. It reads the first row and returns a ViewVariableDatabaseConfigDto built from COLUMN_SIZE, or throws a ServiceException with "Nie_znaleziono_kolumny" when no row exists. On every path the ResultSet is left open: the early return from inside the while loop, the not-found throw, and any SQLException thrown while reading. I want a try-with-resources around the ResultSet. Calling close() before the return would miss the exception paths, and a finally block would mean declaring the variable outside and checking it for null.

I move the not-found throw into the resource block, so the result set is also closed on that path. The existing catch for SQLException still wraps driver errors, and it now also catches a failure raised by close() itself. Nothing else changes: the metadata object and the connection are handled as before, so whether they are closed still needs a look. A test should check that close() is called on a mocked ResultSet when a row is returned, when no row is found, and when getInt throws.